The random call screen looks up its layout, views, strings, drawables, animations and the emoticon array through helper classes whose names have nothing to do with what they hold. View ids come from something called ChatRequestCode and animations from ChatRoomState. This makes the screen hard to read and easy to get wrong, and it ties it to classes that would otherwise have no reason to exist. The screen should refer to its resources through the app's normal generated resource class, the way the other call screens are being brought in line, with no change in behaviour.

Right now RandomCallActivity reaches every app resource through a set of holder classes imported from the unnamed package. In initViews every findViewById argument comes from ChatRequestCode, and the overlay fade comes from ChatRoomState.fade_out_overlay. The message toasts, the gender strings and the Agora app id string come from StringIds. The mic, video and status icons come from DrawableRes, the content view from LayoutRes.activity_random_call, and the emoticon typed array from ArrayIds.emoticons. The fragment open and close transitions in onBackPressed and onClick also go through ChatRoomState. The field names inside these classes match the resource names, but the class names are unclear and misleading. ChatRequestCode is not a request code and ChatRoomState is not a state. Anyone reading onClick has to trust that these constants line up with the ids in activity_random_call.

The cleaner source is the generated R class. R.id, R.string, R.drawable, R.anim, R.layout and R.array carry the same names, so each reference maps one to one: ChatRequestCode.x becomes R.id.x, ChatRoomState.x becomes R.anim.x, StringIds.x becomes R.string.x, DrawableRes.x becomes R.drawable.x, LayoutRes.x becomes R.layout.x, and ArrayIds.x becomes R.array.x. The sibling call activities, CallActivity, NewCallActivity and VoiceCallActivity, are moving the same way from their own holder classes, so this screen ends up consistent with them. I could keep the holders and rename them to something honest, but that still leaves a second copy of ids that can drift from the real resources, and R already exists and is kept in sync by the build.

Once nothing in this file uses ArrayIds, ChatRequestCode, ChatRoomState, DrawableRes, LayoutRes or StringIds, those imports go. ConnectivityReceiver, DeviceUtil, EventBroadcaster, ShopApi, the socket classes and the visibility listeners stay imported. The framework fades loaded with android.R.anim.fade_in and fade_out already use the platform R and stay as they are. I still need a look at whether the unqualified R in this file resolves to the app's own resource class from this package, or whether it needs an explicit import. The holder classes may still be used by files I am not touching, so deleting them waits until a search shows nothing else depends on them.

The one structural point is onClick. It dispatches on view.getId() with an if/else-if chain rather than a switch. That works whether or not the R.id fields are compile-time constants, so the chain can stay as it is. The gender checks compare getString(R.string.gender_female) or gender_male against the user's gender, so those string values have to be exactly what the holders pointed at. Otherwise the running-cost path for female users, or updateTimerLimit for male users, would silently change. The same goes for agora_app_id feeding RtcEngine.create.

Behaviour should stay identical. The same layout inflates, the same views are bound, the same toast text appears for end reasons 4, 11, 42 and 2, and the waiting-timeout toast still fires when countdownSeconds equals 2. The emoticon array is still indexed by the number that arrives over the socket.

For a test, I want to launch the activity and confirm that every view field from initViews is non-null, which proves each R.id exists in activity_random_call. Clicking the mute and video toggle buttons should flip to the expected drawables. The gift button should open the shop fragment in R.id.fragment_container, and a back press should close it. The finish-message strings and the emoticon array length are worth asserting too, so that a resource that resolves but points at the wrong entry is caught.